The app's navigation has no lock in front of it. A signed-in user with an MPIN stored and the lock turned on should see the PIN entry screen instead of the app's screens until they unlock. Also, when the session ends, navigation stays wherever it was. It should start over at the auth gate so no signed-in screens remain on the back stack.

Today kind 1 of AppGateContent builds the Koin entries once, remembers them, and hands the back stack to NavDisplay.show with nothing in between. Nothing here watches the signed-in session. That means a locked state can't cover the content, and a sign-out leaves the old routes on the back stack. I'll wrap the NavDisplay call in AppLockGate.show, passing the same scope and composer. It resolves AppLockState and AuthApi and shows PinEntryScreen only while the status is Locked and someone is signed in. Its effect sets the status to Unlocked when it is Locked and the account is signed out, or no MPIN is stored, or the lock is off, so a stale lock never blocks. For the session end I'll launch ActivityStateCollector(0, activity).collect() in a launched effect keyed on Unit, so it starts once while this part stays in the composition. The collector itself still needs a look to confirm it resets the back stack to the auth gate. It probably reads the AuthApi that MainActivity.stateHolder provides, and that provider's comment should say so.

A test should pin down a few things. Locked plus signed in shows the PIN screen, and unlocking there shows the navigation. Locked with the lock disabled or no MPIN stored falls through to the content. Signing out leaves the back stack holding only the auth gate route.